Localized strings across the codebase, including the GIF image saver's "Image successfully saved to {0}" status message, still go through the old `Language.translate` lookup. The code should use the project's preferred string-lookup entry point, `Language.getString`, so that every translated message is resolved the same way.

In `GifImageSaver`, a successful save reports its status the same way in two places. One is the path that writes the image as-is with `ImageIO.write`. The other is the fallback after an `IOException`, where the image is first turned into an indexed image. Both build "Image successfully saved to {0}" with `MessageFormat.format` around `Language.translate`. The other savers, the descriptor factories, the workspace codec and the image save action all call `Language.translate` as well. The goal is to move every caller to `Language.getString`, so this file has to change along with them. I only swap the lookup call; both branches keep the same key text and the same `StatusMessages.show` call with INFO level.

I keep the key text exactly as it is. The `{0}` placeholder still has to reach `MessageFormat` unchanged, and existing bundle entries probably match on that literal. I still need to check that `getString` behaves like `translate` when a key is missing, most likely by returning the key itself. I also need to check whether `translate` can go away once every caller has moved over. A test should save a GIF through both the direct path and the indexed fallback, and confirm that the status message contains the output file's absolute path.